The ride-support notification model marks its "icon" fields with an unclear annotation, `rp00`, while neighbouring fields use `JsonField`. Icons should map to the "icon" key through Gson's standard field naming, matching the rest of the codebase, so the field names read clearly and stay consistent.

In OrderRideSupportNotification, `subtitle` and `list_items` carry `@field:JsonField`, but `icon`, both on the outer class and on the nested item class, carries `@field:rp00("icon")` from `unnamed`. The meaning of `rp00` is unclear. Other models across the project are moving to Gson's own `com.google.gson.annotations.SerializedName`, including enums and holders that used `rp00` and DTOs that imported an `unnamed.SerializedName`. So I switch both `icon` fields to `@field:SerializedName("icon")`, import it from Gson, and drop the `unnamed.rp00` import.

I keep the `field:` use-site target so the annotation still lands on the backing field. The other fields stay on `JsonField`. Whether `KotlinGsonAdapterFactory` reads Gson's `SerializedName` the same way it read `rp00` still needs a look. A test should parse a payload that has "icon" at both the top level and inside a list item and check both values. It should also check that a missing icon still gives null.